When a member opens a series from the preaches home, plays part of it and returns, the series row does not show the new progress. It only refreshes after the screen is rebuilt. The played progress should come back to its row as soon as the member returns.

The series lists inside DallatixHomeFragment start the detail screen from the activity, so the result is delivered to DallatixHomeActivity. The activity does not override onActivityResult today. The base behaviour of BaseActivity probably never hands the result to the fragments that need it, which means the rows never learn that progress changed. The simplest fix is to override onActivityResult, call super, and then pass the result to every fragment in supportFragmentManager. That way each list gets the result and can refresh its own row. I do not want to rewrite the launch flow onto the activity-result APIs here. The lists already rely on the old callback, and the same fragment is probably also hosted in HomeActivity, which should still be checked for the same forwarding.

A fragment may receive a request code it did not start. Each one probably filters by code, and I need to confirm that. A test should open both DallatixHomeActivity and HomeActivity on the series tab, insert a half play on another device, and assert that the played bar appears on the row. While testing, I also want the "Todas" chip to show the hidden category containers again.